The friend list screen loads the wrong data. `FriendListActivity` is wired to the game-record presenter from the user record module, so pull-to-refresh and paging fetch records instead of the user's friends. The screen should request and show the friend list, because at present it never shows friends at all.

`FriendListActivity` implements `ListMvpView` and keeps a presenter field typed as `RecordListPresenter`, imported from the user record package. In `onCreate` it creates that presenter after wiring the refresh and load-more listeners, attaches the view, and lets the delayed `autoRefresh` make the first call. So every page request goes through the record presenter. This is probably a copy-paste leftover from the record list screen. The fix is to point the field and the construction at a `FriendListPresenter`, which presumably lives beside this activity since no import is needed, and to drop the stale import.

I keep the attach order and the 150 ms delayed refresh as they are, because the listeners rely on the presenter existing before they first fire. I should check that `FriendListPresenter` drives the same `ListMvpView` callbacks and the same page argument, since the activity sets its next page to one past the page just loaded. A test should open the activity and assert that friend rows appear and that the friend-list service, not the record service, is the one called.